Our view lookups are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView) and (GridView), in the passcode screen and across the home, drawer and floating-menu UI. Since the SDK made findViewById generic, these casts are redundant, and lint flags them. I'd like them gone so the setup code reads cleanly and the warning noise drops. Behavior must stay exactly the same.

In ActPOPasscode's setup, mTvText, the local numPadGrid, mIvIcon and the four entries of mPassImage are all assigned from findViewById with a leading cast to TextView, GridView or ImageView. With the generic findViewById, which returns T extends View, the compiler infers the target type from the field, the array element or the local's declared type. So the cast adds nothing. It only repeats the type and draws a redundant-cast warning. Dropping the cast keeps the same runtime check, because the inferred return is still cast to the declared type. A mismatched layout would still fail with a ClassCastException at the assignment. I am not adding a generic local helper or switching to view binding: either would be a bigger structural change for what is purely a cleanup.

The same pattern exists in the fragments, the drawer manager, ActPOWrapper, UIHomeController and FloatingMenuFilterManager, so I'll apply it there too. That covers lookups on a View, on content, and on mActivity. One thing to check is that each call has a typed target for inference. A call whose result is passed straight into a method expecting a specific subtype, or chained, would need an explicit type argument, so I'll only touch plain assignments. The project's compileSdk probably already provides the generic signature. No new tests are needed beyond the existing build and screens still inflating correctly.